The voice red-packet dialog fragment cannot be built because the component class it uses to inject its presenter does not resolve. The dialog should again get a working UserVoicePacketPresenter, bound to the fragment as its view, so the voice packet flow compiles and runs.

Right now initComponent calls DaggerUserVoicePacketComponent.builder(), passes a VoiceModule wrapping the fragment, builds, and injects. That class does not resolve, so the fragment does not compile. Rather than depend on it, I am writing a concrete UserVoicePacketDialogFragmentComponent in the component package that implements UserVoicePacketComponent. I keep the same builder()/voiceModule()/build()/inject() shape, so the call site only needs a new import and class name.

In the component, the view and RedPacketOpenApi providers come from VoicePresenterFactory and VoiceModelFactory wrapped in DoubleCheck, so each is created once per component. The presenter provider is not wrapped, so every inject asks the factory for a new presenter. Both must exist before the presenter factory and members injector are made.

For edge cases, build() throws IllegalStateException when no module was set, and voiceModule(null) fails at once through Preconditions. A test should check that inject leaves the fragment with a non-null presenter whose view is that fragment. It should also cover both builder failures.